The language adapter's drop-down list shows nothing useful. It falls back on the whole play-video screen layout and an empty item list, even though getCount reports every language. The drop-down should list the same language names as the main rows, each in a spinner-style row.

Right now PlayVideoAdapterHelper passes R.layout.activity_play_video to the ArrayAdapter constructor and no objects. getView is overridden and builds its own row, but ArrayAdapter still uses its resource and its internal list for anything not overridden, such as the drop-down view. getCount returns mLanguage.length, so the adapter claims items that ArrayAdapter's own list does not hold. Its default drop-down code would then inflate a full activity layout and look up positions in an empty list. That probably fails outright and shows nothing sensible at best.

I'd rather not override getDropDownView as well. The simpler fix is to give the superclass a proper row layout, R.layout.row_spinner, and the same R.array.languages strings that mLanguage indexes. That way both views agree on the items. I still need to check that row_spinner exists and that its root is a TextView, or ArrayAdapter's default binding will throw. A test should open the drop-down and confirm it shows exactly the language names, in order, with a count equal to the array length.